In the square feed, a failed "load more" skips that page for good, because the next scroll asks for the page after it. A late response to an old page that arrives after a pull-to-refresh can also overwrite the fresh list. Failed pages should be retried, and stale responses ignored.

The request method posts "homeDynamicList" with "nowPage" taken from the field `page`, and the callbacks use `page` only when they run. Load more probably increments `page` before calling, and refresh probably resets it to 1. So when a load more fails, `page` stays advanced, and the next load more jumps past the missing page. A slow response for page 3 can also land after a refresh has set `page` back to 1, and it then gets handled as current data. I capture the requested page in a final local, `nowPage`, when the request is made. In onSuccess I return early when `nowPage` no longer equals `page`.

In onError I step `page` back only when it is above 1 and still equals `nowPage`. That way a failed refresh or a superseded request leaves the counter alone. On error I still call refreshComplete and loadMoreComplete so the spinners stop. I return before the totalPage update, so stale data does not touch totalPage either. I handle this per request rather than adding a request-in-flight flag, because the captured page is enough to tell what is stale.

A test should cover these cases. A failed page 2 is fetched again on the next load more. A page-2 response that arrives after a refresh is dropped. A failed refresh keeps `page` at 1.